The settings screen's shortcut buttons open the wrong command tabs. They route through kinds 7 to 10 of the shared state action, which currently select VPN, evidence, alerts and audio. The shortcuts are meant to open the permissions, alerts, evidence and VPN tabs. Users who tap a shortcut land on an unrelated tab, so each kind should open the tab its button names.

StateLambda switches on a kind and writes a value into one state holder. For the root screen, kinds 7 to 10 set the settings section to VPN, EVIDENCE, ALERTS and AUDIO, in that order. The settings screen's shortcuts that use these kinds are meant to show permissions, alerts, evidence and VPN, in that order. So every shortcut opens the wrong tab, and none reaches permissions. I am keeping the kind numbers and remapping what each kind does: 7 to PERMISSIONS, 8 to ALERTS, 9 to EVIDENCE, 10 to VPN. The alternative is renumbering the kinds where the shortcuts create these lambdas, but that would mean hunting down every construction site. A single mapping in one place is easier to check.

AUDIO is then no longer reachable through these kinds. I still need to check whether any caller depends on kind 10 opening audio, and I need to confirm that SettingsSection actually has a PERMISSIONS value. Kinds 3 to 6 and 11 to 13, and the default that clears the holder, stay as they are. I will also rewrite the header comment so it describes the new order. A test should invoke kinds 7 through 10 and check that the holder ends up at PERMISSIONS, ALERTS, EVIDENCE and VPN respectively.